Every place that reads a composition local through the composer calls a method named `AudioAttributesCompatParcelizer`. That name says nothing about reading density, layout direction, view configuration, theme colors or the Android context from the composition. The same name is also used for unrelated getters and fields nearby, so these UI files are hard to follow. Reading a composition local should use a clearly named composer operation at every call site. Behavior must not change: the same locals are read in the same order and cast to the same types.

In this file, every composable section that emits a layout (header, column, media, actions, footer, reaction) opens a replaceable group keyed -1323940314. It then reads three values from the composer through `AudioAttributesCompatParcelizer`: the locals from `TabKt$Tab$2` for density, layout direction and view configuration. The color lookups do the same with the `NetworkInfo$Connectivity$Companion` local, cast to `RumRawEvent$StopAction`. The image request reads the Android `Context` from a `SwipeableKt$swipeable$3$4$1$1` local. In each case the call resolves the nearest provided value of a composition local. The method name gives no hint of that, so I want the composer operation named `consume` and every caller using it.

The main hazard is that `AudioAttributesCompatParcelizer` is overloaded across this file for things that have nothing to do with locals. Examples are `TextFieldKeyInput$process$2$4`.AudioAttributesCompatParcelizer() for a color, `postContent.AudioAttributesCompatParcelizer` for the post text, `link.AudioAttributesCompatParcelizer` passed to the action callback, and the `BasicTextKt$selectionIdSaver$1`.AudioAttributesCompatParcelizer alignment holder. A blind search-and-replace would break all of those. I rename only calls whose receiver is a composer and whose argument is a composition local. Those are the `composer.` calls here, `restartComposer` and `innerComposer` in other files, and the lambda's `it` in the parallax header image code.

I could keep the old method and add a `consume` extension that delegates to it. That leaves two names for one operation, and the unclear one stays easy to reach for. Renaming the member on the composer type is cleaner. The declaration and any implementing or delegating composer classes have to change with the callers, and I still need to check where those live. Every file that reads density, layout direction, view configuration, colors, `Context` or `Configuration` through the composer needs the same treatment. That includes the flow layout in `PrepackagedDatabaseFactory`, the text field and row code in `DirectExecutor`, `AppTheme`, `WrappedSavedStateFactory` and `ParallaxHeaderImageLambda`.

The casts after each read stay exactly as they are: `as Density`, `as LayoutDirection`, the view-configuration type, `as Context`, `as RumRawEvent$StopAction`. In `DirectExecutor` the argument is cast to `CompositionLocal<Any?>` before the call, so the parameter type of the renamed member has to match what those callers pass. `WrappedSavedStateFactory` relies on inference without casts, so the return type must stay the same. The order of reads inside each -1323940314 group also stays fixed, since group structure and slot usage depend on it.

Nothing else about the layouts changes. The `Applier` check, node factory from `ScaffoldKt$LocalFabPlacement$1`, the modifier materialization via `MenuKt$DropdownMenuContent$scale$2`, group keys and the literal ARGB values passed to the color lookups all remain the same. Only the name at the call site differs.

For verification, the module must compile with no remaining composer calls under the old name. Any compile error points straight at a missed site. Beyond that, a UI test rendering a post card should show that behavior is unchanged. Header, author name color, body text color, media box, action labels and reaction counts should lay out and color exactly as before. A test with a provided `LocalDensity` override would confirm the renamed read still resolves the nearest provider, and an image load would confirm the `Context` read still feeds the request builder.